When an image or video upload in the upload screen finishes, the listener sometimes hears about that one result several times instead of once. Whatever the screen does on a finished upload (updating the item, counting completions, moving on) can then run repeatedly for the same file. Each finished upload, whether it succeeded or failed, should report its outcome exactly once. Ordinary progress updates while the upload is still running should keep coming through as they do now. This applies to both image and video uploads.

Both the image upload task and VideoUploadTask publish progress by handing on an UpLoadInfo. Their onProgressUpdate stores it in infos at its position and calls callback.onUploadResult every time. As far as I can tell, the background side publishes the same UpLoadInfo object each time and keeps changing it. onProgressUpdate runs later on the main thread. So any updates still queued when the upload ends all read the final state, and the callback gets the finished result once per queued update rather than once.

Copying the UpLoadInfo at each publish would also fix it, but the object is probably shared and mutated elsewhere, so that change reaches further. Instead I keep a per-task Set of infos whose result has already been delivered. The states "2" and "3" are what the code treats as an upload having ended. An update in either state goes to the callback only if adding the info to the set succeeds. Any other state passes through unchanged. infos.set still happens on every update, as before. The set is only touched in onProgressUpdate, on the main thread, so a plain HashSet is enough.

The catch is that the set matches by equals and hashCode. If UpLoadInfo overrides them in a way that makes two different uploads compare equal, one result would be swallowed. That still needs a look, and if it is a problem an identity-based set is the fallback. A test should queue several updates for one info before the main thread runs and then end the upload. It should confirm the result callback fires once for success and once for failure, and that in-progress updates are still forwarded, for both task types.